The banner item binding still stores and reads the view model through the old `mViewModel` field name, which no longer matches the name the shared base binding uses. The bindings should agree on one field name, so they build and the model passed to `setViewModel` is the one used when binding runs.

Right now `setViewModel` in ZaldaRoBannerItemBinding2 writes the incoming `ThumbnailModel` into `mViewModel`, sets dirty flag 0x1, and `executeBindings` copies `mViewModel` into a local called `viewModel`. The companion bindings (ZaldaRoBannerItemBinding, ProgressIndicatorBinding9, RecentBooksBinding and others) are moving to a field named `viewModel`. So this class probably needs the same name to keep matching its base class and to avoid a compile error.

The catch is that `executeBindings` already declares a local `viewModel`. Once the field shares that name, a bare reference would resolve to the local. So the read has to be `this.viewModel`, and I write the assignment in the setter the same way for symmetry. I'd rather keep the local's name than rename it, since the rest of the method refers to it. The other subclasses need the same treatment, though not uniformly: BannerItemBinding goes the other way, to `mViewModel`, so I must check each base class before touching a subclass. A test should set a model, run pending bindings, and check that its thumbnail reaches the image loader under the 0x3 dirty mask.